When an event is deleted offline from the agenda, its row in event_table is removed at once and only a pending 'delete' row remains. The pending row still holds the Google event id, calendar id and owner. Neither the background alarm sync nor the whole-account sync sends these deletes, so the event lives on in Google Calendar and the pending row is never cleared. Both syncs should send the delete and clear the queue.

In MyReceiver, each pending row is looked up with SELECT * FROM event_table WHERE event_id=send_event_id, and the code inside that branch does the work. If no event row comes back, the pending row is skipped, as the comment says. A delete from the agenda always lands in that case, because the event row is already gone. Sync_Whole_Account_Activity has a matching branch structure that probably skips it the same way. So the delete never reaches Google. Rather than recreate the event row, I add an else branch for process_type_flag == 0 in both places. It calls a shared static helper on AsyncAddEvent. The helper builds AddUpdateEventGoogleData from the pending row's google_event_id, google_calendar_id and user_id, and runs AsyncAddEvent.

Edge cases: the helper checks is_sync_on in account_table for the owner and sends nothing if sync is off. It also sends nothing when either Google id is null, so older pending rows without ids are left alone. Clearing the pending row presumably still happens in AsyncAddEvent after a successful delete, which needs a check. In MyReceiverTest, the test should insert a Lunch event on the fake server and a pending delete row carrying its ids. After the alarms, it asserts the server event's status is "cancelled" and that pending_event_table is empty. The whole-account test gets the same kind of pending row in place of its old local event row.